The background form-transaction flush stops rescheduling itself. If the device is offline when a run ends, if connectivity drops just before sending, or if the app is in the foreground at that moment, no further alarm is set. Pending form transactions then sit unsent until something else restarts the cycle. On devices above API 19, the flush should keep retrying every two minutes whether or not a network is available and whether or not the app is in the foreground.

Right now `restartService()` arms `FormTxnFlushingAlarmReceiver` only above API 19, and only when `isNetworkAvailable` is true. In `onHandleIntent` all the work sits inside `if (!AppUtil.isForeground(...))`. That includes `completeWakefulIntent` and `restartService()`, so a foreground run neither completes the wakeful intent nor re-arms anything. The second connectivity check just before `requestHandler.start()` returns early without re-arming. All three paths end the chain for good. An offline device in particular never gets another attempt, which defeats the point of a retry loop.

I'll drop the network condition inside `restartService()` so it always sets the two-minute alarm above API 19; API 19 and below stay unscheduled from here, as before. I'll call `restartService()` before the early return on the network-loss path. I'll also move `completeWakefulIntent(intent)` and `restartService()` below the foreground block, so they run after a send, when no unsent row is found, and in the foreground. A network check inside `restartService()` would only reproduce the bug, because the case that most needs a retry is the offline one. The sibling services (`FormTxnFlushingJobIntentService`, `FormTxnService`, `FormTxnJobIntentService`, `ImagesDownloadingService1`) use the same guarded pattern and get the same treatment, and the comments need updating to match. I should check whether `AlarmSetter.setAlarm` replaces an existing alarm for the receiver, so that calling it on more paths doesn't stack alarms. A test should pin down three things: an alarm is set when the network is unavailable, an alarm is set and the wakeful intent completed in the foreground, and an alarm is set after a normal send.